In the session control screen, the three places that tell a Life Fitness user to control the workout from the console (tapping the control area, pause/resume, and stop) pass a bare 0 as the toast duration. The behaviour is fine, but the magic number hides the intent and invites inconsistency. Readers should see plainly that this hint is a short toast.

When the session is a Life Fitness session, SessionControlFragment shows the use_lifefitness_console_to_control_your_workout toast in three spots. One is the tap handler that would otherwise move the pager to item 1. Another is pauseResumeSession. The third is stopSession, which only shows the toast when LifeFitnessUtil.sessionActive is also true. All three call Toast.makeText with a literal 0 for the duration. That value matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a bare 0 looks like it could be a typo or a "no duration" value, and someone skimming the code cannot tell short from long without checking the framework.

I'll replace the literal with Toast.LENGTH_SHORT at each of the three call sites. I'm not changing the message, the conditions, or the control flow; the early returns and the else-if chain to ResumeSessionEvent stay as they are. I considered pulling the toast into a small helper, since the same call appears three times. I'm keeping this to the constant, though, so the change stays purely cosmetic. The (int) cast on the resource id is odd but harmless, and I'm leaving it alone. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing toast display.